The vignette filter and the filter thumbnails in the frame editor are built on unclearly named types (rf.BitmapFilter, rf.a_2, tf.a_2) that nobody can read or maintain. They should move onto the photofilters library's public Filter, SubFilter and ThumbnailItem types, and the thumbnails should look the same as before.

VignetteFilter currently implements rf.BitmapFilter through a method named applyVignette. That method scales the vignette drawable to the bitmap's size on every call and blends it at the configured alpha. The editor activity adds the filter to an rf.a_2 and calls a method named a on it. Those names say nothing about what they do. The zomato photofilters library already has a SubFilter interface, and a Filter has addSubFilter for it. So I make VignetteFilter implement SubFilter and rename applyVignette to process, which I expect is the method Filter.processFilter calls on each sub-filter. The blending code stays as it is.

In EditFrameActivity, the thumbnail loop switches to ThumbnailItem with its filter and image fields, and it uses processFilter. I still need to check whether SubFilter declares other abstract methods, such as a tag getter and setter. If it does, VignetteFilter has to implement them. I also need to check that the adapter behind filterAdapter.filters reads ThumbnailItem. A test should check two things: alpha 0 leaves the thumbnail untouched because no sub-filter is added, and alpha 255 gives the same image that applyVignette gave.